The result-code checks in TripsResultObserver, and in many sibling observers, wrap both arguments to Intrinsics.areEqual in redundant (Object) casts. The casts add noise and make these checks harder to read. I want them written plainly, with no change in behaviour.

In TripsResultObserver.onChanged, the success test compares the result code against "200" through Intrinsics.areEqual. Each operand is cast to Object: the getCode() value, the null in the ternary, and the literal. The failure branch does the same check again with reversed operands, also cast. areEqual already takes Object parameters, so the casts add nothing. The ternary of a String and null is still a valid reference, and the comparison stays null-safe: a null result still yields a null code, fails the check and reaches the failure branch. The `it != null` guard in the else path stays as it is.

I remove the casts and leave the checks as they are rather than swapping in "200".equals(...). That keeps every observer on the same areEqual form. The sibling observers get the same cleanup so they stay consistent. A test should pin down that code "200" takes the success path, and that a null result or any other code takes the failure path.